The button click listeners in the ui.buttons package still type their callbacks as Kotlin's Function1. The rest of the app is moving to the project's own callback types for buttons, radio buttons and item-click handlers. ImageButtonClickListener should use the project's single-argument callback type so that it matches those components and still compiles against them.

ImageButtonClickListener switches on kind. For case 0 and case 1 it reads the button's onClick callback, and if that callback is set, it invokes it with clickedValue. Every local that holds the callback, plus the shared unaryAction declared at the top of onClick, is typed as kotlin.jvm.functions.Function1. If CustomImageViewButton.onClick now holds the project's UnaryAction, those assignments probably no longer compile. So I change the import to app.common.UnaryAction and retype the locals. I make no other changes, so the null checks, the early returns and the argument passed to invoke stay as they are.

I considered keeping Function1 and casting at each use. That would spread Kotlin runtime types through code that is dropping them, so I don't. The sibling listeners are RadioButtonClickListener, ControlButtonToggleAction and the ItemClickAction classes. They get the same swap at the same time, so their types stay aligned. I still need to check the later cases of this switch for any other Function1 uses. A test should confirm that a click with onClick unset does nothing. It should also confirm that a click with onClick set passes clickedValue through exactly once.